Field definitions are cached in one map for each defect type, no matter which database they were read from. When a client works with more than one database, or the fields of one database change, it can be handed another database's fields. Each database's field list should stay separate, so users always see the right fields.

Today getFieldObjectsForDefectType looks up m_fieldMap using only the integer defect type. On a miss it queries through the given Connection, builds the list and stores it under that type. Any later call with the same type returns that cached list, even when it is made with a Connection to a different database. The cache key carries no notion of the database, and that is the whole cause. I will change the key to the database name followed by ":" and the type, taking the name from s_phdtUtil.getDB().databaseName(db), and change the map to String keys.

I prefer this to clearing the map when the connection switches, because nothing here tells me when a switch happens, and a composite key needs no extra wiring. Whether the cache is emptied when a FIELD_CHANGE event arrives still needs a look. The companion event handling now forwards FIELD_CHANGE. A test should open a client on one database, add a field from an admin connection, and check that the client's field count goes up by exactly one.